When a device setup page starts a step with no data to work on, the step still gets created and run with an empty argument list, when it should simply be passed over. The page should instead hear that the step finished, so setup moves on.

Today doTask looks up or creates the BaseTask for the tag, stops it if it is already running, and then calls exec with the delay. When objects is null it substitutes an empty Object array. So a null from the page still starts a real task, and that task probably does nothing useful or waits on data it never gets. I want a null to mean "skip this step". Feeding the task an empty array pretends there is input. Instead I return true early and tell mCallback through onTaskChanged(tag, null, true).

I post that report to the main looper with a Handler rather than calling it inline. That keeps the timing like a real task's report, which comes later, and the page does not re-enter itself from inside its own doTask call. The callback may be cleared before the post runs, so I check mCallback for null inside the runnable. On the skip path no task is created and a running one is not stopped. I still need to check whether callers expect that. Non-null objects now go to exec unchanged. A test should pin this down: a null call creates no task, returns true, and reports success for that tag once the main looper runs.